The battle and turn logic reach the screen through a callback interface whose method names no longer match what the callers use. The thread that runs the blocking screens is meant to answer these callbacks, but the contract lacks queries the battle loop needs: whether a tap confirms the cursor cell, clearing a pending confirmation when the cursor moves, soft-key use, instant moves, whether the player's phase is active, and handing over the loaded map. The interface should cover all of this.

Today GameCallbacks offers redraw, focusTile, showDialog, setBusy, showChoice, markUnit and getHud. Callers already use other names. BattleController, for example, reports a missing character through game.config.showMessage("Error", ...) with two strings. GameThread is to become the implementer of this interface, since the battle and turn logic run on that thread. So I rename the methods to the names callers use: repaint, centerOn, setEnabled, confirm, refreshUnit and getCurrentStage. The title-and-message dialog becomes a second showMessage overload. It sits next to showMessage(String, int), and the two differ in the second parameter's type, so a call with a duration and a call with a message text stay distinct. I considered keeping the old names and adding adapters, but that leaves two vocabularies for the same contract, and the callers are already moving to the new one.

The battle loop also needs state that GameThread keeps in fields: whether a tap landed on the cursor cell, whether moves can skip their walk animation, and whether the player's turn is running. I add isConfirmPressed, reset (a moved cursor drops a pending confirmation), usesSoftKeys, isInstantMove, isActive and setMap(TileMap), which brings in the TileMap import. Any other implementers of GameCallbacks probably break and still need a look. A test should check that GameThread satisfies the whole interface, that the two-string showMessage reaches the dialog path and not the timed message, and that reset clears a pending confirmation so the next isConfirmPressed returns false.